Several pre-roll ad playback bugs need fixing. If a later ad item becomes prepared while a pause is pending, resuming afterwards only logs a state error and the ad never starts. In joint play, when the surface arrives late, the player is reopened through the single-play path. Finishing or failing an ad can leave the media player alive. The error code sent to the listener is read after cleanup. The progress ticker can run twice. A return click can crash when no context is held. The offline-cache check also uses the current video instead of the next one.

Today the PLAYER_PREPARED handler returns early without starting when isPendingPause is set, and the state stays at AD_STATE_PREPARING. When resume arrives later for a non-joint, non-first item (currentAdIndex > 0) with a live surface, that branch clears isPendingPause and logs "state error or mediaPlayer is null". Nothing starts the prepared player, so playback stalls. I want to record that a prepared player is being held back. On resume, if that marker is set and mediaPlayer exists, I clear it, move to AD_STATE_PLAYING and call start() unless isRequestPause is set, then return. The marker has to be cleared in initPlayer, so a stale hold from an earlier item cannot start a fresh, unprepared player.

The surface-not-ready path in the prepared handler sets needOpenPlayerOnCreated, and the delayed runnable in onSurfaceCreated always calls playForSinglePlay. The comment there even talks about the single-play reopen, yet that prepared branch is the joint one. I want the runnable to choose playForJointPlay or playForSinglePlay from isJointPlay, and the comment should name the joint path.

On completion and on error, the handlers call releaseAdResources but never stop or release the media player itself. The player is probably left running native resources until something else tears it down. I'll add a small helper that stops the player while ignoring failures, releases it while logging failures, and nulls the field. I call it just before releaseAdResources in both finish paths and both error paths. This has a knock-on effect in the error paths. The listener gets mediaPlayer.getErrorCode(), misleadingly named curPos, and that value is read after cleanup. Once the player is nulled first, it would always be 0. So the read moves ahead of the release, and the code stays the real one.

The ticker is scheduled with scheduleAtFixedRate at a 400 ms period, and it is only cancelled from release. If the start path runs twice, two tickers run and the first handle is lost. I cancel any existing task before scheduling. The reset method that clears isAdPlaying and isPendingPause (probably releaseAdResources) should also cancel the ticker and clear needOpenPlayerOnCreated. That way a surface created after teardown cannot reopen a player. I'll update the ticker comment to say this.

Two smaller issues. onReturnClicked dereferences context directly. The field can probably be null after release, so I fall back to TencentVideo.getApplicationContext() to read the orientation. In the VOD ad request under use_proxy, isOfflineRecord is checked with videoInfo.getVid(), but getRecordDuration uses nextVid. The cache flag and the duration should describe the same video, so both should use nextVid. I'll fix the comment that currently explains the mismatch as though it were intended.

Tests should pin down several behaviours. With a pending pause and currentAdIndex > 0, a prepared event followed by resume should start the player exactly once, and not start it if isRequestPause is set. A joint-play prepare with the surface not ready should reopen through the joint path after onSurfaceCreated. An error with adView null or non-null should report the player's actual error code, and leave mediaPlayer null afterwards. Starting twice must leave a single ticker. onReturnClicked with a null context must not throw. The offline check should be queried with nextVid.